HighlightLayer, the table renderer that draws a rounded outline around a table in generated PDFs, is written against opaque single-letter types and methods, so nobody can tell what it calls or keep it working. It should be expressed with the real iText layout and canvas API while drawing the same outline.

Right now HighlightLayer takes a table and a colour typed as k_2 and h_2, extends z_2, and overrides o0 with an l_2 context. It reads bounds through v.b(), then calls G, Q, S and c0 on the canvas before delegating to super.o0. From the argument shapes this is clearly a table renderer's draw: a rounded rectangle at the bounds' x, y, width and height with radius 8, line width 1, a stroke colour, then a stroke. Because nothing is named, the class is tied to whatever those letters resolve to, and any change there breaks it silently. I'm rewriting it against iText's Table, DeviceRgb, TableRenderer and DrawContext. That means draw(DrawContext), occupiedArea.bBox, drawContext.canvas, and roundRectangle, setLineWidth, setStrokeColor and stroke, all in the same order.

Behaviour should not change. The outline is still stroked before super.draw, so the table content paints over it. Both the 8f radius and the 1f width stay the same. Callers that build HighlightLayer, and code that sets it as the renderer on a table, probably pass the old types, so I still need to check and update them to Table and DeviceRgb. A test should render a table with this renderer and check that it draws the outlined table without error.